When someone pays for an international flight with the WeChat app and the payment comes back unpaid or cancelled, the app never returns them to the international flight payment screen. They should land back there and see the "payment cancelled, please pay again" prompt, so they can retry.

WXPayEntryActivity resolves where to send a WeChat result through getPayingScreen. That method maps a pending token string to a payment activity. It knows "flight", "scenery", "travel" and a few others, but nothing for the international flight flow. FlightInternationalChoosePaymentActivity's payByWeixin sets no token today, so its result probably ends up going to the wrong screen or to none. I'll have payByWeixin set AppConfig.pendingToken to "flightInter". Then I'll add a matching branch in getPayingScreen that returns FlightInternationalChoosePaymentActivity. This follows the token scheme the other flows already use, so I don't need a new routing mechanism.

The "flight" check uses equals, so "flightInter" won't be caught by it. The test should enable the WeChat app property and call payByWeixin. It should then follow to WXPayEntryActivity and check that it starts FlightInternationalChoosePaymentActivity and finishes. Finally it should deliver that intent back as a new intent and assert the dialog reads "支付取消,请您重新支付！". Teardown has to clear the system property.